Calling stopMediaService twice on the audio player use case crashes on a device: the second call unbinds a connection that is no longer bound, and Android throws IllegalArgumentException. Stopping should be safe to repeat. The service connection must be unbound exactly once per successful bind, however often cleanup runs.

Today stopMediaService decides whether to unbind by checking if audioPlayerService.value is non-null. That value is only set in the connection callback and is never cleared on unbind. So after the first stop it still holds the old service, and a second stop calls unbindService again. The null check is also wrong the other way round: startMediaService returns READY before the connection arrives. If stop runs in that window, the service is still null, so the unbind is skipped even though a binding exists.

I will track the binding itself. A flag is set from the boolean that bindService returns. stopMediaService checks that flag, and after unbinding it resets the flag and nulls audioPlayerService, so a second call does nothing, since the safe call skips clearMediaPlaylist on the null reference. A test should bind through a Robolectric-registered AudioPlayerService, start, pump the looper, stop twice, and assert that unboundServiceConnections has exactly one entry.